The segment pool records its running byte count in a separate `size` field on the head segment. That field is about to go away, so the pool should keep the same accounting in a field segments already carry. Pool behaviour, including how freshly taken segments start out, must not change.

Today, when a segment is recycled and the bucket is not held by another thread (`head != lock`), the pool reads the current count from `head.size`, or 0 if the bucket is empty. It then pushes the segment with `pos = 0` and `size = poolSize + 8192`. On take, it pops the head, clears `next`, and zeroes `size` before returning it. A pooled segment holds no data, so its `limit` is free to carry the byte count instead. I read the count from `head.limit` and store the new total in `limit`. The take path then has to reset `limit` to 0, not `size`. This matters more than before: a leftover `limit` would make a reused segment look as if it held bytes between `pos` and `limit`.

Any other code that reads or writes `size` on a segment still needs a look. That field is probably being removed elsewhere. A test should recycle segments one after another and check that the head's `limit` goes 8192, 16384, then 24576. It should also check that a taken segment comes back with `limit` 0 and `next` null.